The global account screen no longer compiles against the shared UI kit and the document model. The toolbar, the alert dialog and the document model now use different parameter and field names, the dialog data type now takes the screen's action type, and the helpers that keep the pager and the selected screen in step have a new form. The screen and its previews need to build again against these APIs. Nothing the user sees or does should change: the same toolbar icons and colours, back and print actions, dialog buttons, and pager behaviour.

The global account screen builds its top bar with the shared Toolbar. It passes a title, a back arrow as navigationIcon, a print icon as quickActionIcon, and one iconColor of white. onBack dispatches OnBackPressed and onQuickAction dispatches ClickPrint. Toolbar now takes leftIcon, rightIcon, onClickLeft and onClickRight, the names the product selection screen is also moving to. It also splits the colour into leftIconColor and rightIconColor. To keep the look, I set both to Color.White. The back arrow stays on the left and print on the right, with the same two actions. The "tag_toolbar" test tag stays as it is.

The Dialogs composable maps a dialog DTO onto the shared alert dialog. The dialog's parameters are now okText, okClick, cancelText, cancelClick, showCloseButton and onCloseClick. The mapping from the DTO stays one to one. okText gets the resolved okText string, okClick dispatches okAction, and cancelText is still nullable through cancelText?.asString(). The cancel and close callbacks still do nothing when cancelAction or dismissAction is null, because they use let on the nullable action. The DTO field showTopCloseButton keeps its name and now feeds showCloseButton. In Preview2 the DialogDTO constructor gets an explicit GlobalAccountViewModel.GlobalAccountActions type argument. DialogDTO is now generic, and the preview's arguments probably give the compiler nothing to infer the action type from.

The previews build DocumentModel instances with named arguments: id, documentNumber, documentDate, totalDocument and accountBalance. The model's fields are now loja, docSerieNum, date, total and deve, which match names the new selected document item already reads, item.docSerieNum and item.deve. I rename the arguments in every preview, including the selected-documents set in Preview1_2, and keep the values exactly as they are. Some previews reuse the same loja value, and one even has two identical documents. Any keying by that field in the lists is worth a quick check, though this is preview data only.

The pager has two effects. One LaunchedEffect is keyed on pagerState and reports page changes back through onAction. The other is keyed on uiState.selectedScreen and scrolls the pager when the state changes from outside. They call screenGlobalAccountEffect and selectedScreenEffect, and these are being replaced by small callable objects applied to the effect's CoroutineScope: PagerPageSync(pagerState, onAction) and PagerScrollToSelected(pagerState, uiState), each called with invoke(this). I keep the keys as they are so the restart rules don't change. The pager-to-state effect must not restart on ordinary recompositions, and the state-to-pager effect must restart only when selectedScreen changes. Changing those keys could make the two directions fight each other. I still need to confirm that both helpers take the scope as their receiver or argument, since I am calling them with invoke(this).

I am not adding any behaviour or a new abstraction here. The aim is to follow the renamed APIs that the other screens are also adopting, such as the DropDownMenu and date picker renames. So I pass arguments straight through at each call site and don't add adapters or keep the old names alive. Other call sites of Toolbar, the alert dialog and DocumentModel elsewhere in the project probably need the same treatment, and the build will show any that remain.

A UI test should pin down that clicking the toolbar's left icon dispatches OnBackPressed and clicking the right one dispatches ClickPrint. In a dialog, the ok, cancel and close buttons should each dispatch their own actions, and cancel and close should do nothing when their actions are null. Swiping the pager should report the new page. Changing selectedScreen should move the pager. The previews should render again with the renamed model fields.